The words-up reminder activity no longer fits the rest of the app. It still imports the old Android support library and the retired shared.dict.base.app helpers (Constants, AppUtil, ClickLogger), while the project now uses androidx and the app.dictionary2 and app.config utilities. On newer Android versions, its reminder notification also builds a PendingIntent with no mutability flag, which those versions reject. I want the activity to build against the current libraries and post its notification reliably. The popup, its click and close logging, and what the notification opens should behave as before.

Right now the activity runs on the old stack. NonNull and NotificationCompat come from the support packages. The preference write "PushReminder" goes through AppUtil.putPreference, and click logs go through ClickLogger.send. Two checks pick between old and new behaviour. AppUtil.isHoneycombOrLater decides whether the launch intent gets FLAG_ACTIVITY_CLEAR_TASK. The field-of-study filter compares AppUtil.getServiceType() against Constants.FIELD_SERVICE_TYPES for each field code, and it also always accepts code "0". Other classes have already moved to androidx and to the app.dictionary2 and app.config packages. The large main activity now imports AppUtils, NclickLogger and DictionaryConfig, and WordsUpReminders calls AppUtils.getCurrentDict. So this file is left referring to classes the rest of the code has dropped.

For the imports I switch to androidx.annotation.NonNull and androidx.core.app.NotificationCompat. Those are the direct replacements, and the builder code using them doesn't need to change. For the helpers I use what the project already exposes. Logging becomes NclickLogger.logCcClick, in the onCreate push-count log ("wua.pushcount"), the back-key handler and onLeftBtnClick, with the same log names passed through. The preference call becomes AppUtils.playAlert("PushReminder", true). The CLEAR_TASK guard becomes AppUtils.isAlwaysOn(). The field filter compares AppUtils.getDefaultPronunciation() against DictionaryConfig.LOCALE_REGION_MAP.get(id). Some of these names read oddly for their role, and why they are named that way is unclear to me. They are still the members the project offers in these places. Before I rely on them I want to confirm that each matches the old helper: that playAlert stores the flag, that isAlwaysOn stays true on the devices we target, and that getDefaultPronunciation returns values of the same kind as the map's values. Otherwise the field filter would quietly match nothing except code "0".

I'm not writing a local wrapper or a compatibility class that brings the old names back. That would hide the move behind the old names and leave this activity as the only place still using them. Calling the shared utilities directly keeps it consistent with WordsUpReminders and the main activity.

The notification change is separate. showPushContent, or whatever builds the notification, still creates its PendingIntent with PendingIntent.FLAG_CANCEL_CURRENT and a request code from System.currentTimeMillis(). The comment says this gives each reminder its own PendingIntent and extras, so a new reminder doesn't replace an earlier notification. Newer platforms require an explicit mutability flag. I add FLAG_IMMUTABLE alongside CANCEL_CURRENT rather than replacing it. Nothing modifies the intent after it is handed to the system: the extras (push data, log name, data type) are all set on the cloned intent before getActivity. So immutable is the right choice, and the per-reminder request code and the cancel-current behaviour stay as they are.

Edge cases stay the same. closeLogName can still be null and is still checked before each logging call that uses it. The clone of the activity's intent extras in onRightBtnClick and in the notification path is unchanged. The "0" field code still always passes the filter. Other files need matching work. Those already underway include the main activity and WordsUpReminders, whose handler calls become sendMessage and whose dictionary code comes from getCurrentDict. The build config also needs the androidx dependencies, which I still need to check.

A test should show that launching the activity with study data logs "wua.pushcount" once and sets the PushReminder preference. Back and the left button should log closeLogName only when it is set. The right button and the notification tap should both reach LaunchActivity with the original extras plus the added keys. The posted notification's PendingIntent should be immutable, and two reminders in a row should produce two separate notifications. Field filtering should keep code "0" plus the codes for the current dictionary.